The capital-repair payment test for an address only checks that the payment page opens with the right title. It never checks the amount. A wrong prefilled sum, or one lost on the way to the payment widget, would go unnoticed. The test should check the amount at both steps.

Right now the test finds the row with a pay button and clicks it. It then waits until the bottom sheet tagged "PAYMENT_BOTTOM_TAG" shows an enabled confirm button, clicks confirm, and asserts only that the widget page holds the "Оплата капитального ремонта" title. The amount the user is about to pay is never looked at. That is the part most worth guarding: the sheet could prefill the wrong value, or the widget could get a different sum, and the test would still pass.

I'll make two checks. Before confirming, the edit_text_payment_value field should read "820". This is probably what the server stub returns for this address, and I still need to check that in the fixture. After confirming, the page must contain both the title and "820.00", so the sum is checked at both ends. I'll join both page checks in one assertTrue and keep the page as the failure message, so the page content shows up when the test fails.